The Robolectric UI tests depend on test scaffolding scattered in odd places. The geocoder shadow that pins the phone to Beijing lives inside a class named Start, and the wait-until helper lives on the Home test driver. Tests that only need to wait or fake a location still have to reach into those classes. Each helper should sit on its own, under a name that says what it does, so every test can use it directly.

Today every Robolectric test is annotated with the shadow Start.BeijingGeocoder, and each one polls for background results through Home.until. That polling has nothing to do with opening the home screen. The map test also keeps its own private place() helper, with direct Context, LocationManager, Location and RuntimeEnvironment imports, to fake the phone's position. So the waiting, the geocoding and the positioning are split between Start, Home and local code. I want one place for the fake location and the geocoder shadow, called Places. It gets a phoneAt(lat, lng) entry so FindActivityTest can drop place() and those imports. Waiting goes on Background, which FindActivityTest already imports. I prefer this to adding more to Home, which should stay a driver for the home screen.

The edit in each test is mechanical. The @Config shadows change from Start.BeijingGeocoder to Places, qualifiers stay as they are, and each Home.until becomes Background.until with the same condition. Home is still used for Home.open() and tap, so only the Home import drops where nothing else needs it, as in QuShiViewTest. Start probably loses BeijingGeocoder, and Home probably loses until, so any remaining callers in the other tests need a look. The assertions stay as they are. The tests themselves are the check: they should still see Beijing in titles and the same list counts.